Several activities' companion-style helper classes carry a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to the no-arg one. The static instances are built through it with a null argument. This is confusing noise that ties plain Java code to a Kotlin internal class. The helpers should be created with ordinary constructors, with no dependency on that marker.

In PreViewTextActivity, the static companion field is built as new Companion(null). That calls a constructor whose only parameter is a DefaultConstructorMarker. It ignores the marker and calls this(), so it behaves exactly like the public no-arg Companion(). The same pattern appears in UserPolicyActivity, RechargeSuccessActivity, MainActivity and EditTextActivity's EditTextLauncher. Its only effects are to import an internal Kotlin runtime type and to make a null argument look meaningful. I could keep the overload and just stop calling it, but then dead public API would linger and still pull in the import. So I drop the overload entirely, construct with the no-arg constructor, and remove the now-unused import.

Behaviour does not change, because the removed constructor only delegated. Other callers may still pass null or a marker, for example in files not yet touched, so I need to search the project for any remaining DefaultConstructorMarker uses before compiling. A build is the main check. A simple test could confirm the static companion instance is non-null after class initialisation.